The artist category screen has local names that hide what they hold. The intent extras bundle is called `bundle2`. The category id parameter of `fetchArtists` is `aCatID`. The flags of `handleResponse` carry a Hungarian-style `b` prefix (`bIsExtra`, `bIsSearch`). The per-element JSON object in the response loop is a throwaway `jsonObjectTmp`. These names slow down anyone reading or reviewing the code, and they do not match the naming used in the neighbouring screens that are being tidied at the same time. The names should say what each value is, and behaviour must stay exactly the same.

In `onCreate`, the activity reads the intent extras into `bundle2`. It takes "catid" into `categoryId` only when the bundle exists and has that key; otherwise `categoryId` keeps its default. `fetchArtists(aCatID)` starts an uncancelled thread running a `CategoryFetchRunnable`. `handleResponse(response, bIsExtra, bIsSearch)` clears the adapter and `config.jsonArrayTwentyFour` when the call is not an extra page. It then parses the reply and builds a `CategorySetting` from the "id", "title" and "thumbnail" of each element. If parsing fails, it shows the message zone only for a first-page failure. None of this logic is wrong. The trouble is only that the names are noise: the "2" suggests a second bundle that does not exist, the "a" and "b" prefixes are a style used nowhere nearby, and "Tmp" says nothing about the data.

I'll rename these to `extras`, `catId`, `isExtra`, `isSearch` and `artistJson`. All of them are local variables or parameters. Parameter names are not part of a Java method's call signature, so callers of `fetchArtists` and `handleResponse` do not need to change. I am not touching the config fields (`jsonArrayTwentyFour`, `jsonArrayTwentyFive`, `listTen`). Their names are just as opaque, but they are shared state used by other classes. Renaming them would spread well past this file, and this pass is meant to stay local. The same goes for the `CategorySetting` fields, where `slug` holds a thumbnail and `summary` holds an id. That mismatch is real, but fixing it would touch every user of the class.

The doc comment on `handleResponse` names the flag as `bIsExtra` in its text, so it has to be updated to say `isExtra`, or it will point at a name that no longer exists. The inline comments that describe behaviour stay as they are, since the behaviour does not change. I also need to check that every use of each renamed identifier is covered. In `handleResponse`, the flag is read both before the parse and in the catch block. `isSearch` appears to be unused in the lines I'm editing, but I'll still rename it for consistency and leave its use as it is.

There is a small shadowing risk to check. The new names must not collide with fields of the activity or of `allactivity`. The code assigns `this.categoryId` and I'm using `catId`, so there is no clash there. I should still make sure nothing called `extras` or `isExtra` exists at class scope, where the local could quietly hide it.

A rename like this needs no new behaviour test. The existing checks should still hold. A first-page response clears the list before adding. An extra-page response appends. "nomoreexist" or other non-JSON text falls into the catch path. A missing "catid" leaves the default category. A build that compiles cleanly and shows the same list contents is the main confirmation.